The car selection screen is harder to read than it needs to be. The four car buttons are held in variables named btn1 to btn4, so a reader has to check each constructor to see which car is which. The calls that look up car data carry casts that add noise without adding meaning. I'd like the names to say which car each button is and the redundant casting to go, with no change to how the screen looks or behaves. This keeps the screen consistent with the readability cleanup going on across the other screens.

Right now the screen builds four CarSelectButton instances called btn1, btn2, btn3 and btn4, for the pickup, monster, jeep and tractor. It adds them to carList in that order, and the comment there says the order fixes their indices 0 to 3 and must agree with getCurrentCarKey and showSelectedCar. Numbered names hide that mapping. The reader has to match each number to the key string in its constructor. I'll rename them pickupButton, monsterButton, jeepButton and tractorButton. That way the carList.add sequence reads as the same pickup, monster, jeep, tractor order the comment depends on. I'll keep the order exactly as it is, because reordering would shift the indices that getCurrentCarKey relies on.

The second source of noise is the two (CarData) casts. One sits on the lookup passed to the CarPartLevelStage constructor, the other on the one passed to levelStage.update in showSelectedCar's path. Both wrap getCarDatas().get(...). As far as I can tell, getCarDatas is already typed so that get returns CarData, which makes the casts redundant. If dropping them compiles cleanly, that confirms it. Once they are gone, the CarData import has no other use in this file, so it goes too. I'm not going to touch UserDataManager or the collection type. This is about readability here, not the data model.

Nothing about construction order changes. levelStage is still created before showSelectedCar is called, and the comment explaining why stays in place. The lookups still use getSelectedCar() and getCurrentCarKey() as keys. This matches the parallel cleanups in the other screens: MapSelectScreen's buttons get map names, GameInitializeScreen's start-button size variables stop being called pauseText, SplashScreen's frame counter stops being called currentTime, and MenuScreen's width and step fields get role-based names. I'll keep the same style here.

Since this is intended to be behaviour-neutral, a test should confirm that nothing observable moved. The first car shown should still follow the user's selected car. Cycling next and previous should still go through pickup, monster, jeep and tractor in that order. The level stage should still show the data for the car currently on display. A successful compile without the casts is itself the check that the accessor is typed the way I expect.